Gap intervals marked "##GAP##" are only drawn as blank background when the value happens to be the very same String instance as the literal. A gap value that merely has the same text is painted in the interval's colour instead. Intervals with no field value at all can also break drawing. Every interval whose text is "##GAP##" should render as a gap. Intervals with missing values should be left out like other non-numeric ones.

The panel checks for a gap with `field_value == "##GAP##"`. That compares references, and the existing comment says so. It only matches when the value is the interned literal. Gap markers that come from parsing, concatenation or any other new String fail the test. Those intervals then get the interval colour where the background colour is wanted. The fix is to compare the text with `"##GAP##".equals(field_value)`, putting the literal first so a null `field_value` returns false instead of throwing. I'll update the comment to say it now matches on the text. Interning on assignment would also work, but it depends on every producer of intervals doing it, so an equality check at the point of use is the sturdier choice.

The three places that turn `field_value` into a number call `new Double(field_value)`. If the value is null, that throws NullPointerException rather than NumberFormatException. The surrounding try blocks already treat non-numeric values as skip cases, and two of them also skip negative values by throwing NumberFormatException, so they probably catch only that type. Wrapping the value in `String.valueOf` turns null into the text "null", which fails to parse as a NumberFormatException. Missing values then follow the same skip path as other non-numeric values. I still need to confirm the catch clauses. Tests should cover a gap interval built from a fresh String that is equal to "##GAP##", a null value in each numeric path, and negative values that are still skipped.